In the bag's saved-for-later carousel, the empty item that pads the carousel out to two rows shows an "add to bag" button of its own. That button has no product behind it, so a shopper sees an add that does nothing sensible. Only real saved items should offer an add. Separately, the bag footer's amounts should read beside their labels.

With a single saved pair, the carousel lays out a second, empty item to fill two rows. The wish-list item binding (WishListItemDetailBinding) sets the price and title from the item but leaves the add button visible either way, so the padding item shows an add with nothing behind it. The padding item is the one with no product details link. When that link is null I hide the button with INVISIBLE rather than GONE, so the padding cell keeps its size and the carousel's layout does not shift. Filtering the padding item out of the adapter would be the other route, but the padding is there on purpose to keep two rows, so I leave it.

In BagDialogsTest I find every view whose text matches the add label and assert that exactly one is shown. Assuming the saved pair stays one item, that pins the padding row as having no add. I also check that the footer shows Discount, Subtotal and Total alongside $12.00, $120.00 and $108.00 by reading Screens.shownTexts.